Another user's profile cannot list the NFTs that user has acquired. Today only the signed-in user's acquisitions can be fetched, and the use case meant for this does nothing. Screens need to page through any user's acquired NFTs. The per-level preview cache should also be reachable through the store abstraction.

Right now `NFTMarketplaceStore` declares only `notificationMarketplace`. Yet `GetPreviewItemsLevelUseCase` reads and writes a per-level cache through `memorySource.cache`, so it depends on the concrete memory source and not on the interface. I am declaring the cache, keyed by level, on the store itself. The memory source will back it with a `HashMap`, and the use case will go through the repository's store, which is probably already exposed as `store`; that still needs a look. The new comment says the cached value is the level's NFTs as last loaded, so I keep that contract.

For other users, `getAcquiredList` takes only marketplace ids and a token, which implicitly means the signed-in user. I could add a user id to it, but that would touch every existing caller. Instead I am adding a separate `getUserAcquiredList(userId, paginationToken)`. A null token requests the first page. It returns `Pagination` so callers can follow the end token and `hasMore`. The empty `GetAcquiredNFTItemsUseCase` simply delegates to it.

A test should pin down three things. The user id and token must be forwarded unchanged. Only `NFTUserItem` entries should be mapped into the page. The preview use case must populate and reuse `store.cache[level]`.